In the order list, the code that shows the first logistics entry's state casts the element to Logistics, which is noisy and hides whether the list is properly typed. Tidy the order-list display code so it reads cleanly, with no change in what users see.

When an order has logistics, the item binding in OrderListFragment writes the state of the first entry into tvInfo. Otherwise it falls back to the order status. Today the first element is cast to Logistics before getState is called. The cast only makes sense if Order.getLogistics returns a raw or untyped list. I expect it now returns a list typed with Logistics, so the cast adds nothing, and I still need to confirm that signature in Order before dropping the cast. If the list is typed, I can call getState on the element directly, and the Logistics import becomes unused and can go.

Behaviour stays the same. The CollectionsUtil.isNotEmpty guard still protects get(0), and the fallback to getStatus is untouched. No other file needs edits if the getter is already generic. A check that the project compiles covers this, along with the existing behaviour: a non-empty logistics list shows the first state, and an empty list shows the status.